The generated view-binding classes, including the split-transaction list item, override their data-binding lifecycle methods under short names such as I, O, f0 and y, which say nothing about what they do. They also import the text binding adapter from packages that disagree from file to file. The wanted outcome is that these methods carry the names of the standard data-binding lifecycle and that every binding imports the adapter from one package, so the classes are readable and build together.

Today this binding class, like its siblings, overrides I, O, f0 and y from its base binding type. It also defines a public markDirty that the constructor calls after wiring the click listener. Going by the comments and bodies, I reports whether any dirty flag is set, O is the field-change hook that always returns false, f0 routes the item or presenter to the matching setter by variable id, markDirty flags everything for a rebind, and y runs the bindings under a synchronized flag check. The meaning of these short names is unclear from the names themselves.

I'm renaming them to hasPendingBindings, onFieldChange, setVariable, invalidateAll and executeBindings. Renaming only the comments would leave call sites just as hard to read. Because I, O, f0 and y carry @Override, the base binding class probably needs the same renames in the same step, or the overrides stop compiling. That still needs a look, along with any callers that invoke these methods directly. markDirty has no @Override, so only the constructor call here and any outside callers move with it. Other short names such as c0 and V stay as they are for now; they are out of scope. The import of TextBindingAdapter moves to m2, matching the other bindings being updated. I still need to confirm the class really lives there.

Behaviour should not change. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable accepts the item and presenter ids, and that a click still reaches addEmptySplit whatever id it carries.